The comments in the playlist loading path of this PlaylistManager still speak of open() and read(). Nothing in the visible code calls those methods. The comments should name the loader's real operation, so anyone reasoning about when the age is measured and when FRESH is set is not misled.

In the load branch, the age is computed as start minus loader.timestamp. The playlist is accepted if maxAgeMillisecs is zero or less, or if the age is between zero and the limit inclusive. Then createPlaylist runs and the status becomes FRESH. The surrounding comments say the age is taken "before open()" and that FRESH follows "after read() returns", with an IOException from read() leaving ERROR_LOADING. The related PlaylistManager variants call the loader's method load(), and the same stale wording is being replaced there too. So these names probably just drifted from the actual API.

I only change the comments, so behaviour stays the same. "Before open()" becomes "before load()", and "read()" becomes "load()" in both spots. The worked example, 7,200,000 ms against the 86,400,000 ms default, stays valid. So does the note that a negative age counts as stale. No test is needed beyond confirming the file still compiles. I should still check this file for other leftover mentions of open(), read() or write that have the same problem.